When Cielo Mobile finishes a payment, it answers by opening the calling app's callback URL. The host cannot deliver that answer yet. The intent resolves to the host's own activity, and the loop tries to launch it as a new activity, so the plugin never learns the result. This means a Cielo sale and its cancellation cannot be read back end to end. The host should hand such an answer to the running activity as a new intent, the way a singleTop activity would receive it. It should also let the device codename be set with -Dhost.device, alongside manufacturer, model, brand and product.

Right now the host's activity loop resolves each started intent to a class name. If nothing resolves, it logs "ACTIVITY not resolved" and moves on. Otherwise it builds and launches that activity and later passes the result back. A payment app's callback URL, once PaymentApps registers the host activity's filter for it, resolves to the host activity itself. The loop then treats it like any other target and starts a second instance. That is wrong for a singleTop activity that already sits on top: the existing instance should receive the intent.

So when the resolved name equals hostActivity's class, I will call setIntent on the existing activity and forward the intent to pluginManager.onNewIntent. I will log "ACTIVITY new intent" with the intent's data, so tests can await the callback URL (for example DPOSAndroid://retornopagamento), then refresh lastEvent so the idle timeout does not fire while finalizeTransaction reads the answer, and continue. Comparing class names keeps it simple, and no task-stack model is needed because the host has only this one activity of its own.

I am also adding host.device next to the other ShadowBuild properties and updating the javadoc. The provider code probably checks the device or model to detect a smart POS; the test sets the model to GPOS700. Tests should confirm that a Cielo sale produces the new-intent line, that finalizeTransaction returns a receipt containing the NSU, and that cancelling by that NSU returns the cancellation receipt. A native-SDK example should check the same flow through resumeTransaction.